Two DBHelper methods carry a misspelled name, "udpate" where "update" belongs: one sets the click flag on a charge-list row, the other changes its quantity and cost. The typo makes them hard to search for and is easy to copy into new code. They should be spelled correctly, and every place that calls them should keep working.

DBHelper has udpate_isClick, which writes the CHRG_ISCLICK value for the row matching CHRG_ID, and udpate_addQtyChrgeList, which writes a new quantity and cost for a row. Both names are misspelled. The adapter's click handler calls udpate_isClick through chargingStation_main.dbHelper, passing "0" when a row is deselected and "1" when it is selected. ChargingStation_Main calls udpate_addQtyChrgeList in both its increment and decrement paths. I am fixing only the verb and leaving the rest of each name alone, including "Chrge", so this stays a narrow rename. I am not adding deprecated aliases. These methods are probably only called inside the app, so a clean rename is simpler than keeping two names.

Every call site has to change together with the declarations, or the build breaks. That covers the two calls in this adapter and the two in ChargingStation_Main. I still need to search the rest of the project for any other udpate_ callers. Behaviour should not change at all. A check should confirm that tapping a row still sets the click flag to "1" or "0" as before, and that quantity and cost updates still persist.